The featured-content binding class, and its sibling binding classes, call their base class through short, unclear names such as j(), o(), e(), h(), b(9), r.l.d and r.l.i.a.dataBinding. These do not match the androidx data binding library's public API, so the classes probably do not build against it. The binding should override and call the library's real methods and types, and it should provide every method the base class requires. Setting the presenter through the generic variable-by-id path, as well as through setPresenter, must also work. Without this the featured screen cannot be inflated or bound.

At present the class takes a bindingComponent of type r.l.d and tags the root with r.l.i.a.dataBinding. It overrides j() to set mDirtyFlags to 0x2 and then call o(). It overrides h() to report pending work and e() to run the binding pass. setPresenter sets bit 0x1, then calls b(9) and super.o(). What these names mean is unclear from this file. By their roles they are the library's DataBindingComponent, the dataBinding tag id, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I will rename each to the library name and keep every body as it is, so the dirty-flag logic stays the same: the assignment of 0x2, the locked read-and-clear, and the single listener key 1.

I rename to the library names instead of adding a compatibility layer, such as a base class that forwards j() to invalidateAll(), because the generated subclasses are meant to extend the library type directly. A shim would leave the unclear names in every binding. executeBindings becomes protected, since that is probably how the library declares it. The class still has to supply the other methods the base class probably declares abstract. setVariable routes id 9 to setPresenter and returns true, and returns false for any other id. Id 9 is the same id that setPresenter already passes to notifyPropertyChanged. onFieldChange returns false because the constructor passes 0 as the observable count to super, so nothing is registered and no field change can arrive. I also update the comments that mention e() so they point at executeBindings().

The same renaming has to happen in the sibling bindings, such as EditBinding2, LayerListBinding and StartMenuBinding. There the bindings call invalidateAll, hasPendingBindings and executePendingBindings on their included layouts, so all the bindings must move together or they will not link. Other call sites in the project that still use the short names probably need a look as well.

A test should inflate the layout and check four things. First, the root's dataBinding tag returns this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable(9, presenter) returns true and stores the presenter, while an unknown id returns false and changes nothing. Fourth, after the first pass, clicking checkConnectionButton reaches onItemClick with key 1.